The order detail screen and related activities carry redundant Kotlin constructs that the compiler and lint flag. These include a non-null assertion on a parameter that is already non-null and a conversion of a value that is already a String. The warnings should be cleared without changing behaviour.

In MyOrderDetailActivity's companion `start`, `context` is declared as a non-nullable `Context`, yet the call is written `context!!.startActivity(intent)`. The `!!` does nothing and only draws an "unnecessary non-null assertion" warning. Further down, `subString` is already used inside a string template for the product name. Assigning `subString.toString()` to `tv_product_time_text` is probably a redundant `toString()` call on a String. I would confirm its declared type before dropping it. If it were a `String?`, `toString()` would turn null into the text "null", so removing it changes the output.

The same patterns exist elsewhere. MyOrderActivity's `start` has the identical `context!!`. MyBeansActivity passes `records ?: null` to `setNewData`, and an elvis that falls back to null is a no-op. I will clean up all three together so they stay consistent. No test needs new assertions. The screen should simply show the same product time text as before.